The user details screen misbehaves in two ways. When a user has no phone number on file, saving details or checking whether anything changed crashes. Also, on returning to the screen, the name and email fields show the user as they were first loaded rather than the current user record. The screen should fill every field from the current user each time it resumes, and should handle a missing phone number without crashing.

Right now onResume calls nameText.setText and emailText.setText from the `user` field before re-reading it from the authentication manager. Only the phone number handling after that sees the fresh record, so name and email keep whatever onCreate loaded. The comment in onCreate even describes this ordering. I'll move the getUser() call to the top of onResume so every field is filled from the refreshed user, and update the onCreate comment to match. Separately, updatePhoneNumber and detailsEqual both call user.getPhoneNumber().equals(...). onResume already guards with a null check, so a null phone number is clearly expected, and these calls throw a NullPointerException in that case.

For the comparisons I'll flip the receiver to countryCodePicker.getFullNumberWithPlus() and pass the user's number as the argument. A null argument then simply yields false, meaning "changed", with no extra branching. An Objects.equals call would also work, but reversing the call is the smallest change. It assumes the picker never returns null from getFullNumberWithPlus, which I should probably confirm. Tests should cover three things. A user with a null phone number must not crash detailsEqual or updatePhoneNumber. A changed name or email must appear after resume. An unchanged number must still lead straight to the success dialog.